The stream accessors on a version's info object are named getItems and getTypes, though they return a version's audio streams and subtitle streams. Callers choosing tracks read misleadingly. Give them names that say what they return, with no change in behaviour.

Today FeatureMenuBase gets audio tracks from item.getInfo().getItems() and subtitle tracks from getTypes(). When subtitleIndex is -1, it takes the stream index of the first entry of getTypes() and leaves subtitleEnabled false. The data class behind these calls stores them in fields called items and types. Next to owner, level and type, these tell a reader nothing, and "type" collides with the video format. Nothing is broken. The problem is readability: every track-selection caller has to remember which vague name means audio.

I'm renaming at the source: the fields, constructor parameters and getters become audioStreams, subtitleStreams and their peers. I'm not adding wrapper methods, so no stale names linger. Every caller has to move with it, including this class, WbController's selection matching, VersionSwitchXlet's feature-settings matching and StreamSelectorTest. Any other callers still need a search. WbController compares the arrays by reference, and the constructor stores the arrays as given, so identity is preserved. The existing StreamSelector tests, updated to the new names, should keep passing unchanged, confirming that behaviour is the same.